The connection's journey date is read through an accessor named getLocationKey, which says nothing about what it holds: the day a connection runs on. Sorting, sharing, calendar export, push sync and overview grouping all rely on it, and the name makes that code hard to read. The accessor should say plainly that it gives the connection's date, and every caller should use it under that name.

In this comparator, the arrival tie-break and compareByRange build a DateTime from the day count returned by getLocationKey() and the planned arrival or departure time of the stop. Then they subtract the minute values. In this comparator, the value is only ever used for its getDayCount(), and the comment even talks about "the day of getLocationKey". So the object is really the connection's date, and the accessor name is misleading. I am renaming it to getDate() on Connection and updating every caller. Keeping the old name as a delegating alias would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. The comparisons stay differences of getMinutes(), the tie-break order stays the same, and compareByRange is still used only when not reversed and the result is 0. The Russian comments, which say the date and the arrival stop must not be null, need the new name too. Besides this file, the other callers include ConnectionBuilder, PushSyncTask, ShareHelper, ConnectionOverviewAdapter, CalendarShareAction and a second ConnectionComparator, and other places probably still need a look. A test should check that ordering is unchanged: two connections on the same day with equal earlier criteria, arriving at different times or departing at 08:10 versus 08:25, compare as before. Two connections on different days should also order by day first.